The media overview screen shows the release date exactly as the service sends it, a raw string such as "2026-12-24" or a UTC timestamp. Readers should see a normal localized date like "Dec 24, 2026", matching how the Backup screen shows its dates.

In MediaOverviewFragment the release date TextView is filled straight from item.getReleaseDate(). The rating line goes through a string resource, and the date is one of the fields that reach the user unformatted. The date can come as yyyy-MM-dd or as a full UTC time string, so it looks different depending on the service. The release notification in NotifierBase has the same problem, because it puts the same raw string into notification_release_future.

I could format it locally in the fragment with a SimpleDateFormat. But ScheduledMedia already has parseDate, which handles both input shapes and returns 0 when the date is missing. So I'm adding a static ScheduledMedia.formatDate that uses DateFormat's MEDIUM style, and I'll call it from both the fragment and the notifier. When parsing fails it falls back to the original string, so odd dates still show something instead of crashing or going blank. A test should check that the "future" notification text reads like "Comes out Dec 24, 2026".